On the line picker screen, the location mark that shows the currently selected line sometimes appears on other lines as well. This happens once the list is long enough to scroll. Only the line the user actually picked should carry the mark, however far the list scrolls. A stray mark makes it unclear which line is active, and users may connect through the wrong one.

In SelectLine's adapter binding, the row's mImageLogo gets the disable_location drawable when the group matches ConfigManager.Instance.selGroupIndex and the child position matches the stored SelectIndex. When the row does not match, nothing touches the image. RecyclerView reuses row views, so a view that once showed the selected line keeps its drawable when it is rebound to a different line. That is where the extra marks come from. The fix is to clear the image explicitly in the non-matching branch by setting a null drawable. That keeps the binding stateless. The alternative, resetting in onViewRecycled, is weaker because it depends on recycling callbacks rather than on every bind. The same file has a timer in ClickVipLine that dismisses whatever `loading` points to at fire time, and a successful response is never closed. BuyActivity's click handler has the same dialog-timer issue. Those are worth fixing alongside, each timer closing the dialog it created.

For the test in ScreensTest, I set SelectIndex to 0 and build the activity. I turn the item view cache off with setItemViewCacheSize(0) so that scrolled-off rows are rebound immediately, then lay the list out small. I assert that the row at adapter position 1 carries a drawable. Position 1 is probably the first line after a group header, but that still needs a look. Then I scroll well past that row and assert that every visible select_tag is either absent, as in header rows, or empty.